The adapter constructors in the chat, message, menu and parent screens mark their data list with an unclearly named annotation, `androidx.annotation.h0`. Readers and lint tooling cannot tell what it means. These constructors should carry the standard, recognizable non-null annotation, so the contract on `data` is clear and checkable.

ChatHeadAdapter's constructor takes a layout id and a List<ChatHeadInfo> and passes both to the c_2 superclass. The list is tagged with `@h0`, imported from androidx.annotation. The name is unclear. Most likely it means "non-null", since adapters of this shape usually declare that. A reader can't confirm that from the name, though, and tooling may not treat it as a nullness contract. The same pattern repeats across many adapters, including AppListAdapter, PaperListAdapter, the CallTheRoll adapters, CouponsAdapter and NewsItemAdapter. So this should be one sweep, not a single-file fix.

I'll swap the import and the annotation for androidx.annotation.NonNull. I'm not dropping the annotation, because that would lose the intent. Runtime behaviour doesn't change, since only the annotation changes. Before deleting the old import, I still need to check that nothing else in each file uses `h0`. The test is simply that the project compiles.